When someone edits an existing passenger's category, wheelchair flag or age and saves, the change is not pushed to anything observing the passenger list, so the displayed list stays stale. Saved edits should reach observers right away, just as adding a new passenger does.

Right now the edit branch reads the entry at viewModel.selectedIndex out of list.value and sets category, wheelchair and age on that object directly. The state keeps holding the same list, so collectors get nothing new. If list is a MutableStateFlow, as it probably is, even assigning a copied list would not help. The old list already holds the mutated object, so the copy compares equal and no new value is emitted. The in-place write also changes any snapshot a consumer has already kept.

So I'll build a fresh list through list.update, using mapIndexed. At the edited position it creates a new PassengerBasicInfo from the current category, wheelchair state and viewModel.currentAge(). It carries over info.discounts unchanged, because this screen doesn't edit discounts. Every other entry is returned as it is. The index used, idx, has to be the selected position captured before closing resets selectedIndex to -1. I still need to check how it is taken and that it is in bounds. A test should collect the list, edit one passenger, and assert these things: a new value is emitted, only that entry has changed, its discounts are kept, and the next save appends a passenger.